On the very first start there is no settings file yet, so one is created with default values. The app then runs on in-memory settings that differ from that file; in particular the mute speed differs. Screen and alerts should match what the new file holds.

Right now `iMuteSpeedIdx` starts at 0, meaning no muting. `CreateXML`, however, writes 2 as the mute speed index when it makes a fresh file, and in `getMuteSpeed` an index of 2 maps to 40. After a first start, memory therefore says "no mute" while the file says 40. `CreateXML` also leaves `isXMLParse` false. Other code probably reads that flag as "settings not loaded yet", so it may re-parse or treat the state as unknown. My fix is to start the field at 2 so it matches what `CreateXML` writes, and to set `isXMLParse` true right after the file is closed. A freshly written file holds exactly the values the fields already have, so parsing it again would gain nothing.

The flag goes after `fileos.close()`, inside the try. If opening or writing fails, the catch only logs, the file may be empty, and the flag stays false. The other fields' starting values still need a check against what `CreateXML` writes. A test should delete the settings file, open the settings screen, and check that the mute speed shows the 40 default. It should also check that a later save and restart keeps the changed values.